The G-sensor start operation, like several neighbouring operations, refers to its reactive types through short, unclear aliases such as q_2, t_2, o_2 and p_2 from packages named if_ and kf. Nobody reading or maintaining the code can tell what these are, or which emitter, source, mapper or predicate contract a class is meant to honour. The code should name the standard RxJava 3 types directly, so that it reads plainly and works with ordinary tooling and documentation. Behaviour must stay exactly the same: the same ack matching, frame parsing and raw-receive flow.

GSensorStartOperation runs its protocol exchange through an emitter typed q_2<FcGSensorData>. It filters ack packets with GSensorAckPredicate, an object implementing p_2 whose test matches cmdId 5 and keyId 89. It turns raw frames into readings with GSensorDataParser, an o_2<ByteArray, FcGSensorData>. It chains into the raw stream through GSensorRawFlatMapper, which returns t_2<out ByteArray>. The method names test and apply, and the role each type plays, line up with RxJava 3's Predicate, Function, ObservableSource and ObservableEmitter. So the aliases are most likely just opaque names for those types, and the fix is to import the real types in their place.

I am staying with the standard types rather than keeping the aliases or adding local typealiases. A typealias would keep the opacity in another form. Using the real types also lines this file up with the sibling operations, which need the same treatment. GSensorRawReadOperation, FcAbsResponseOperation and its receiveCompose transformer, ErrorMappingObservable, and the mappers in ProductionFeatureImpl all use if_, jf or kf names. FcProtocolOperation's protectedRun signature probably has to move to ObservableEmitter at the same moment, or these overrides stop compiling. I still need to check that base class and any other callers.

The one sharp edge is that Kotlin's Function import shadows kotlin.Function inside this file. Nothing in the file seems to rely on the Kotlin type, but I will check that nothing else here does. Importing io.reactivex.rxjava3.functions.Function by name is clean enough. In ProductionFeatureImpl the fully qualified form is used instead, which avoids the clash there. The `out` variance on ObservableSource<out ByteArray> stays as it is.

No logic changes. The ack predicate still matches cmdId 5 and keyId 89, the parser still accepts only an 8-byte frame starting 0x5A 0x5A, and startRawReceive still treats a missing or empty ack payload, or a first byte other than 1, as failures. The build compiling is the main check. A test should pin down the parser's output for a valid frame and for a malformed one (flag false, zero axes), and that the predicate accepts only the 5/89 packet.